When a video is opened, the player ignores two playback preferences. With the Resume preference set to No, a previously watched video still jumps to its saved position instead of starting from the beginning. A video with no saved speed plays at a hardcoded default, not at the user's chosen default playback speed. Opening a video should honor both preferences, while a speed saved for that video keeps taking priority.

Right now `restore` in PlayerActivity reads the saved entry for the uri from `localMediaRepository()` and builds a `PlayedState` from it. With no entry, it starts at 0L with a null speed. With an entry, it uses `saved.playbackPosition` and `saved.playbackSpeed` as they are. The user's preferences are never read at that point, so the Resume choice and the default speed have no effect on how a video opens. I'll read the preferences once, inside `restore` since it is already suspend, by taking the first value of `preferencesRepository().secondFlow()` as a `PlayerUiState`. If `preferences.source` is `SourceSetting.NO`, the position becomes 0L. Speed becomes `saved.playbackSpeed ?: preferences.speed`. An entry-less uri also gets `preferences.speed` instead of null. Audio track, subtitle track and external subtitles stay as they are. I'm not putting this logic in `play`, because `restore` already decides the starting state and it keeps the doc comment accurate.

The unsafe `as PlayerUiState` cast assumes what that flow emits. I should confirm that before relying on it. A test should save Resume No and a different default speed, then check three things. A played video reopens at position 0 but keeps its saved 1.5 speed. A never-played video opens at the default, 1.25. The existing save test can set these through `saveSettings` and `setVolume` on a `PlayerViewModel`.